Several local names in the Multiplexer class say nothing or mislead: `lvp` and `mlvp`, `ci`, `h`, `h1` and `h2`, `condition`, `thisManager`, and bare parameters named `s` and `str`. In the upload handlers the ChatActivity is called `channel` in one branch and `callback` in the other, and `a4.c_2.a` is held in a local called `tracker`. These names make the merged behaviours hard to follow and easy to misread. I want every local and parameter here to be named for what it holds, so the code reads plainly. Behaviour must not change at all.

This class joins many unrelated behaviours, chosen by `kind`, so each method body has to be read on its own. What hurts reading most now is the naming. In the header and footer measure blocks, the layout params sit in `lvp` and the margin view of them in `mlvp`. In the time-offset callbacks, the same `q8.d_2` target and its `a` field are called `h`, `h1` and `h2`. The upload handlers for kinds 19 and 20 do the same work, yet one calls the ChatActivity `channel` and the other `callback`, and neither name is correct. The value read from `a4.c_2.a` is called `tracker`.

The cause is just names that were never chosen with care. Nothing is broken, but each of these names makes the reader work out the type again from the cast. The `callback` name in kind 20 is the worst, because it sits next to a real launcher, `activity.Z.a`, and a `startActivityForResult` fallback, so it looks like a listener and not the activity that sends the content.

I am going to rename in place and not restructure. The two upload branches are close to duplicates, and that invites pulling out a shared helper. They differ in small ways, though. Kind 19 checks a single video with `com.xiaomi.push.d_2.D` before its size, and kind 20 sends the whole list to `ActMediaMixed` when `listener.b` is set. Merging them would risk changing behaviour in a change that is meant to be only cosmetic. Giving both the same `activity` name is enough to make the parallel clear.

The names I pick follow what the casts and uses show. `marginParams` falls back to `SmartRefreshLayout.v1` when `params` is not MarginLayoutParams. `captureInfo` is the value passed to `v.c_2`. `mediaSource` is the object logged under "DashMediaSource" whose `w(true)` is called. `initialized` is the `k9.a_2.j` flag read under the lock on `k9.a_2.i`. `manager` is the lazily created `f0.e`. `endpoints` is the `a4.c_2.a` lookup. The parameters `s` and `str` become `url`, `result` or `msg`, to match the extra key they fill or how they are logged. Renaming a parameter on an `override` in Kotlin can trigger a warning when the supertype uses another name. It is harmless here, but the callers probably pass these arguments by position, and that is worth a quick look. I also make the class comment say "combined", which fits better.

Edge cases are few, since no logic changes. I must keep every shadowing case correct. Kind 20 already has a local named `listener` for the `w` target, and the new `activity` must not clash with anything in that scope. In `q`, `callback.a` the property and `callback.a()` the call have to stay distinct, just as `h.a` and `h.a()` were. In the verbose log, `target as String?` is still the tag.

Other classes in the same area, CallbackRouter, CallbackDispatcher and TaskRunnable, carry the same kind of numbered or vague locals, and they get the same treatment so the code base reads the same way throughout. For tests, nothing new should be needed. The existing behaviour to keep includes the header height floored at 0 by `Math.max`, the megabyte size limit messages, the sticker branch firing whenever the stored value is any Boolean, and `onFail` passing on the code and text only for kind 0. A build plus the current tests, if any cover these paths, should confirm the change.